The side menu's test suite only checks the feedback entry. Nothing pins down the "Discover" section. That section is loaded from the server and shows channels such as "Scores board", "Games", "Score quiz" and "Search". Nobody checks that these channels appear once the load finishes, that tapping "Search" opens the search screen, or that a failed load shows the load-failure view with a way to retry instead of an empty list. I want menu tests that cover both the successful listing and navigation and the failed-load state, so regressions in this part of the menu get caught.

The menu test class already builds `MenuActivity` under Robolectric against a local server, finds the grid, clicks the feedback item, and checks with `FmFlow.openStarted` that `FeedbackCenterActivity` is launched. The discover channels come from the same server response, but no test looks at them. Nothing checks the failure path either, where the server is unreachable.

I want one helper that opens the menu with the same intent the home screen uses. That means the `extra_from` extra set to "首页", with the controller stored so the existing teardown still cleans it up. The happy-path test waits with `FmFlow.waitFor` until "Scores board" is shown, because the content arrives asynchronously. It then checks that "Discover", "Games" and "Score quiz" are present. To click "Search" I need the discover grid itself, not just any `GridView`. The menu probably holds more than one grid inside `mRecyclerView`, so I search the view tree recursively for a `GridView` whose id is `fgv_discover`. I walk its children, match the one whose text contains "Search" using `FmFlow.showsIn`, and call `performItemClick` with that child's position and adapter item id. This mirrors how the feedback test clicks. Last, `FmFlow.openStarted(SearchActivity.class)` confirms the navigation.

For the failure case I stop the server before opening the menu. The activity should then make `ly_load_fail` visible, and I wait for that rather than asserting right away. I also assert that `mRecyclerView` is `GONE`, so the failure view really replaces the content and doesn't just sit on top of it. One thing still needs a look: stopping the server in the test must not break the shared `tearDown`, which probably stops it again.

An edge case: grid children exist only for items that have been laid out. The loop relies on `grid.getChildCount()`, so the "Search" item has to be inside the laid-out range under Robolectric. If nothing matches, no click happens and `openStarted` fails, which is an acceptable loud failure. The imports needed are `View`, `ViewGroup`, `SearchActivity` and `assertEquals`. The tests pin down three things: the channel labels, the Search navigation target, and the visibility of the failure view versus the list.